When a passenger picks the 专车 line in the home header and books a "现在" trip to a destination, the order should carry the 专车 business and be priced with a 专车 fare. Today the special-car screens keep their chosen business in the same slot as the home screen's selected city, so the special-car order and related checks do not reliably follow the 专车 business. Booking 专车 must produce a real 专车 order.

Right now the special-car holder and fragment store the chosen BusinessEntity (the first entry of type 1 or 2) through homeState.setSelectedCity, and read it back with getSelectedCity. They use it for the "city not open" check through isDefault, for the tabs through getTypeTime, and as the argument to AirportActivity. But setSelectedCity is a shared setter. It posts UiEvent(13) before it assigns the field, and other screens probably read the selected city too. So picking a special business changes the "current city" as a side effect and sends an event meant for a city change. Anything else that writes the selected city can also replace the special business under us, which is probably how a 专车 booking ends up with the wrong business.

I could keep using the city slot and only silence the event. That still leaves two meanings in one field. I'd rather give HomeUIManager its own business field with a plain getter and setter that post nothing. Then the special path reads and writes only that field, and the city setter and its event stay as they are for their current users.

The holder, SpecialHomeFragment and SpecialInfoActivity's addressStore all need to switch. I still need to check that addressStore is the same kind of object and has the new accessors. The null case stays as it is: with no business we fall back to setupTabs(0), and a default business still shows city_not_open. A test should select the 专车 line, book now to 万象城, and assert that the order's busiUuid is the special business and that its vehicle level belongs to 专车.